Null-safe equality checks across the codebase go through our own `Objects2.equalsNullSafe` helper rather than the standard Kotlin runtime equality, so the code depends on an extra utility for something the platform already covers. Equality comparisons should use the standard runtime equality everywhere while behaving exactly as they do today.

In `ProductAndRestaurantLambda`, the branch that starts the `liveData` flow checks that the pair's flag is false, that the city restaurant is non-null, and that `cityRestaurant.cityId` is not equal to `key` via `Objects2.equalsNullSafe`. I am moving every such call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which also treats two nulls as equal and otherwise calls `equals`. That is probably what `equalsNullSafe` does too, so the condition should not change, but I still need to look at its body to be sure. I prefer this over plain `==` in the Kotlin files because the same call then fits the Java classes as well. In this file I also cast `obj` to `Pair` instead of `ValuePair`, and I take `first`/`second` from it.

The same swap applies to the `equals` methods of `DrawableImage`, `ObserverAdapter`, `Tags`, `AppTokenModel` and the auxToken action/result classes, and to `ReturnTypeResolver`, `RangeValueType` and `MultiActionFunction8`. Each file needs the `Intrinsics` import. A test should pin down that a null `cityId` with a non-null key still starts the flow, and that a matching `cityId` emits the restaurant name at once.